When a tab is selected on the task screens, the red count badge is cleared and the current count is remembered. This should happen only when the count badge itself is showing. Today it depends on the whole tab view, so hidden badges get restyled and recorded, and a tab without a badge may crash.

In onPageSelected I take the tab's customView and check that it is not null and is VISIBLE. I then look up R.id.count inside it, clear its background, set the text color to redhat_red, and record the count, where empty text counts as 0. The condition looks at the wrong view. The tab container is almost always visible, even when the count badge inside it is hidden. So a hidden badge is still restyled, and its stale text becomes the baseline. If the custom view has no count child, the lookup returns null and the setters throw.

I resolve the count TextView through a null-safe chain from the custom view. I then test that view for non-null and VISIBLE, and apply the changes to it directly. This covers a null tab, a missing customView and a missing badge in one guard. CurrentTaskFragment, MyTaskActivity and LingxingJixieActivity copy the same handler, so I make the same change in all of them. Tests should check that a hidden badge is left untouched and no count is saved, that a visible badge is cleared and its count saved, and that an empty badge saves 0.